When liking or unliking a marriage hall fails because the request errors out, the app says nothing. The user thinks the like went through when it didn't. A failed like should show a short "Like not updated" message so the user knows to try again.

In MarriageHallAdapter, like() posts the like change for an ad_id together with catid. The response listener shows a toast only when the body contains "success". The error listener's onErrorResponse is empty, so a failed request is dropped silently. The fix is to show a short Toast with "Like not updated" from that error listener, using the adapter's existing context. I'm not adding retries or rolling back the button state. That would be a bigger behaviour change, and a plain message matches how success is already reported. The method's doc comment also has to be updated, since it currently says errors are ignored.

The same silent error handler exists in the other like() implementations, such as MusicBandAdapter, TradersAdapter and the detail fragments. They should all get the same message so the app behaves the same everywhere. Responses that arrive but don't contain "success" still show nothing, and I'm leaving that as it is. A test should confirm that a VolleyError leads to the "Like not updated" toast and that a response containing "success" still shows its toast.